On the video viewer, the delete and correction dialogs do not do their job. If I open one of my own videos and press 删除, the 取消 and 确定 buttons in the dialog should respond: 取消 closes the dialog and lets the video keep playing, and 确定 deletes the video on the server and locally. If I open someone else's video that is tagged with my face, 纠错 followed by 确定 should remove it from my photos and hide it on my device. In both cases the screen should then close and report the change back. Today this flow is broken and has no test coverage.

LookUpVideoActivity builds its dialogs in showDeleteDialog and showErrorDialog. It creates DeletePhotoDialog and ErrorPhotoDialog and passes each one the dialogClickListener field. The button handling that matters lives in LookUpVideoClickListener2. Its switch dismisses deletePhotoDialog and restarts mPlayView on cancel. On confirm it dismisses the dialog and goes on to delete. It dismisses errorPhotoDialog on the correction confirm. That switch keys on R.id.cancel_iv, R.id.delete_btn and R.id.collect_tv.

Two things look wrong here. First, I need to check whether dialogClickListener is really a LookUpVideoClickListener2 that points at this activity. If it is not, the dialogs' clicks never reach the switch. Second, the ids in the switch probably do not match the buttons the dialogs inflate. The dialog layouts appear to use dialog_cancel, dialog_confirm and dialog_positive_2, so a click would fall through every case and nothing would happen. I should confirm both against the dialog classes and layouts before editing.

The fix has two parts. Each dialog gets a fresh new LookUpVideoClickListener2(this) when it is built, so the listener always holds the right activity and does not depend on a field whose setup I would have to trace. The switch cases are renamed to the dialog ids: dialog_cancel, dialog_confirm and dialog_positive_2. Another option is to rename the dialog buttons back to the old ids. I won't do that, because the dialogs are probably shared with other screens, and the listener is the one place that is out of step. The rest of each case stays as it is: the dismiss, the resume of playback, and the delete or correction work.

Some edge cases matter. Pressing 删除 pauses the video, so 取消 has to both close the dialog and resume playback. 纠错 on someone else's video must remove the video only from my photos. The server copy has to survive, while the local record is marked hidden. The click gate also needs handling. The test used to idle past a 500 ms double-tap window. Now that it taps through several dialogs in a row, it uses a small helper that opens TestSupport's gate and then idles a second.

The existing feed-video test goes on to exercise deletion, and it should check these things:
- after 删除, mPlayView is no longer playing;
- after dialog_cancel, the latest dialog is not showing and the video plays again;
- after a second 删除 and dialog_confirm, the activity finishes with result code 1000;
- the server's getGroupPhotoCount("gp-video") status is 0;
- the local GroupPhotoDao row for "gp-video" has status 0.

A small status helper reads that DAO row.

A second test covers correction. Uncle creates a video group photo, "gp-tagged", whose featureList carries my face code. I log in, open it from WeFragment and wait for hasLocalVideo. I tap lookup_edit_rl and assert that lookupEditTv reads 纠错, then confirm with dialog_positive_2. The activity should finish with result code 1000, getFind for me should be empty, the server status should stay 1, and the local status should become 0. The test needs ApiManager, ShadowDialog and okhttp's RequestBody and MediaType to create the photo.